The agreement popup no longer lines up with the base screen class it extends, and neither do the other popups built on it. It passes extra trailing arguments to the parent constructor and runs null checks before calling it. It hooks a load step under a name the base may no longer call, and it uses the wrong calls to redraw itself and to close itself. The popup should compile against the current base screen. It should load its logo when it opens and redraw after a button press. Refusing or agreeing should close it as the top modal and report the result as before.

Today the AgreementScreen constructor runs Intrinsics.checkNotNullParameter on root and callback before the super call. It then passes the bounds rect plus false, 4 and null, which its own comment calls the Kotlin default-argument mask and marker. The rect is 780 by 780 around the centre of ScreenBounds.SCREEN_BOUNDS. Java rejects statements ahead of super(...), so the checks have to follow the parent call. The extra three arguments should go, leaving super(root, rect), which probably matches the base constructor now used across these screens. The checks stay. Only their position moves.

The logo is decoded in an override named onLoad, which calls super.onLoad(). That is the only place imageLogo is assigned, so if the base no longer calls onLoad when the popup opens, drawing or releasing would hit an unset logo. I am moving that body into onOpen, calling super.onOpen(), so the bitmap is decoded when the popup opens. The doc comment above the method still names onLoad, so it may need a look afterwards.

The touch handling is where the names really disagree with intent. Every button's first lambda (RefuseDismiss, AgreeDismiss, UserAgreementsDismiss, PrivacyDismiss) calls this.dismiss(). So does the branch that runs when handleTouch returns true, right before returning true. Those paths fire during a press animation. What they need is a redraw, not a close, so they become invalidate(). RefuseDeclined and AgreeSave, by contrast, call AgreementScreen.this.onOpen(), a lifecycle hook, as though it closed the popup. What they mean is to remove this screen from the root's modal stack. The explicit route is getRoot().dismissTopModal(), which keeps it clear that the root owns the stack.

I considered keeping dismiss() or close() on the screen itself and letting it forward to the root. But the sibling popups are moving the same way. AchievementPanel's close lambda and TrainingEndModal's cancel both now call getRoot().dismissTopModal(). AchievementScreen and AchievementPanel use invalidate() for the redraw and onOpen for resource loading. Following the same pattern here keeps every popup speaking one vocabulary. The constructor shape also has to match in AchievementPanel, AchievementScreen and TrainingEndModal, and probably in other BaseScreen subclasses I have not yet gone over.

The order of effects matters at the edges. On refusal, the popup closes first and then callback.invoke(false) runs, with nothing saved. On agreement, the popup closes first and then GlobalSettings.saveSetting is called with SettingKey.UserAgreements and true, passing an AgreeSettingCallback. The caller only hears true once the save reports back. I keep that order so a caller that opens another screen from the callback does so after this modal is gone. The user-agreements and privacy buttons keep their own open actions and only swap their redraw calls. If no button handles the touch, it still falls through to super.onTouchEvent.

A test should pin down several points. Constructing the popup with a non-null root and callback succeeds and gives the 780 by 780 centred bounds. Opening it leaves imageLogo set. A handled press on any button invalidates the screen without removing it. Refusing removes the top modal from the root and invokes the callback with false. Agreeing removes the top modal and requests the UserAgreements save, with the callback receiving true only through the save's completion. A touch outside every button should reach the base handler.